The linear gradient brush type in our UI helpers has an unclear, meaningless name, `nq5`. It is used for shimmer placeholders, rounded backgrounds, gradient bars, page indicators, flight cards and timeline backgrounds. Anyone reading a signature like `renderPlaceholder(nq5 gradient, …)` cannot tell what kind of object is expected without digging into it. I want the type to have a name that says it is a linear gradient shader, used the same way everywhere it is declared, passed or constructed. Drawing behaviour must stay exactly as it is today.

Right now every gradient in this helper class is typed as `nq5`. `renderPlaceholder`, `drawRoundedBackground` and `drawGradientBar` all take an `nq5`, and each passes it through `gm.h(gradient)` to build its changed-flags. The shimmer block declares an `nq5` local and fills it one of two ways. When `yz6.a` is true, it builds a gradient whose two stops are both `primaryColor`, with fixed start and end offsets, so nothing moves. Otherwise it runs the "glanz" transition and builds the gradient from `colorList` with start and end offsets packed from the animated x value. Both constructor calls pass colours, null stops, the start offset, the end offset and a trailing 0, which is probably the tile mode.

The fix is a straight rename to `LinearGradientShader`. It has to land together with everything else that names the type. That includes the new `kz6` builders, which already return `LinearGradientShader`, and `uv4.q`, which takes one. The static brushes in `CatalogPreviewKt` and `TimelineRenderer` change too, as do `SwitchLambda1`, `InfoScreens`, `FlightCardContent`, and `RadialGradientBrush`, whose tile-mode name lookup moves onto `LinearGradientShader.tileModeName`. I rename rather than add a subclass or wrapper. A second type would split the call sites between two names, and Java has no alias to bridge them. A split could also change how `gm.h` compares brushes if equality differs between the two types.

No logic changes. The constructor arguments stay the same, including the packed offset longs and the constant end offset in the no-animation branch. So do the `gm.r(false)` calls. A test should confirm that the shimmer gradient in both branches equals one built directly from the same colours and offsets. It should also confirm that placeholders, rounded backgrounds and gradient bars still draw as before, and that the whole project compiles with no remaining reference to `nq5`.